The template category screen still relies on helpers for the tab indicator and the greeting-card "NEW" badge that are being dropped from the shared tab components. The screen must keep working after that: the indicator should follow the ViewPager2 pages, and the greeting-card tab should still show and clear its NEW marker exactly as it does now.

Today `TemplateGroupActivity` wires `binding.indicator` to the tab layout and pager through a generic `bind` call. It shows the greeting-card marker with `binding.tabLayout.showNewBadge(tab)` when `group.type == 5` and `TemplatePrefs.isGreetingCardTabNew()` is true, and hides it with `hideNewBadge(tab)` in the selection handler, which also stores false under "greetingCardTabNew". Those badge methods probably live on a custom tab layout that is being slimmed down, and the indicator's binding entry point is probably being split by pager type. I move the badge onto the tab itself with `getOrCreateBadge()` and `removeBadge()`, so nothing depends on custom layout helpers. I switch the indicator to its ViewPager2-specific binding, since this screen uses a ViewPager2 with a `TabLayoutMediator`.

One catch is that a bare Material badge draws a plain dot, not "NEW" text. The look may need styling elsewhere. The conditions for showing and clearing stay the same. A test should check three things: the greeting-card tab has a badge while the pref is true, the badge is gone after that tab is selected with the pref now false, and the indicator tracks page changes.